The code that builds the key broadcast action names ("prefix.key.down/up/shortpress/longpress") is repeated, with small variations, for the DeviceConstants device, the compact model and the ButtonBindings defaults. The copies could drift apart. One shared definition is wanted so every device family produces its action lists the same way.

Today the DeviceConstants static initializer walks sampleTokens and, for each token, adds "com.android.extKey." + token + "." + suffix for the four events down, up, shortpress and longpress. It collects these into a raw ArrayList and assigns it to actions. CompactModel and ButtonBindings each carry a near-identical nested loop that differs only in prefix and key list. I'll turn the ButtonBindings loop into a public static helper, keyActions(prefix, keys). It takes an Iterable, because sampleTokens is a List built by ArrayUtils.listOf and iterated as Object, so it can't be a String array. ButtonBindings' own defaults and CompactModel then call the same helper, and the ArrayList import in this file becomes unused.

The result has to keep the exact order: key-major, with events in the fixed order down, up, shortpress, longpress. The prefix is passed already ending in a dot. A test should pin down that, for the prefix "com.android.extKey." and the keys "one" and "two", the output is eight strings in that order. It should also check that an empty key list yields an empty list.